The order and payment activities call the same helpers under different names. Request parameters are added with `put` in one place and `add` in another. Requests go out through `ApiClient.request` here and `ApiClient.post` there. Dialog helpers and the listener and callback classes carry names that vary from one activity to the next, and some don't say what they do. Reading and maintaining the payment flow means remembering every variant. I want one consistent, descriptive naming across the order submitted, order detail, order submit and related screens. Payment, inventory and pay-path behaviour must stay exactly the same.

Right now OrderSubmittedActivity builds every request with `DHotelRequestParams.put` and sends it with `ApiClient.request`. OrderSubmitActivity does the same job with `params.add` and `ApiClient.post`. These are spellings of one operation, and the variety makes each screen read as though it talks to the network differently when it doesn't. The dialog helpers have the same problem. `Utils.createInputDialog` and `Utils.createDialog` actually show the dialog, because the result is stored straight into `activity.dialog`.

I'm settling on one vocabulary and applying it everywhere the helpers are touched:
- `addParam` for request parameters.
- `sendRequest` for `ApiClient` calls.
- `showInputDialog` and `showConfirmDialog` for the dialogs.

I considered keeping the old names as aliases so callers could migrate gradually. That would leave two or three names per operation in the codebase, which is the very problem I'm fixing. A single rename across the call sites is cleaner, so I'm not keeping the old spellings around.

The listener and callback classes get descriptive names too:
- `SubmittedPhoneConfirmListener` becomes `PhoneNumberConfirmListener`.
- The cancel listener becomes `BackCartOnClickListener`.
- `PayUpdateClickListener` becomes `DialogDismissListener`.
- `SubmittedTftOrderCallback` and `PayConfigCallback` become `TftOrderCallback` and `AlipayConfigCallback`.
- The title-bar `OrderClickListener` becomes `ReOrderClickListener`.

OrderDetailActivity gets the parallel treatment. Its field `doneState` becomes `requestCount`, and that field's readers need a look before I rename it.

In OrderSubmittedActivity, `startTftPay` becomes `submitPayment`, since it branches on payState. A value of 0 opens an account, and the other branch it shows posts "tftaddorder". `startPay` becomes `startAlipay`. That method still dispatches on payType and still handles the 1000 (Tempus) branch, so I'm changing only the name, not what it does.

Everything else in these methods must stay exactly as it is:
- The parameter keys: token, userid, ordercode, paymobile, productnum, orderprice, paypath and productids.
- The endpoint strings: "tftaddorder", "shoppayconfig", "checkInventory" and "getpaypathlist".
- The network-availability checks, the progress dialogs and the `finish()` call in the account-opening branch.

Nothing here should alter what goes over the wire.

The risky part is reach. The renamed static methods (`submitPayment`, `startAlipay`) are almost certainly called from the listener and callback classes, which live outside this file. Every such caller has to be updated, along with the class definitions of the renamed listeners and callbacks themselves.

`DHotelRequestParams`, `ApiClient` and `Utils` need their method declarations renamed in step. Any other screens still using `put`, `add`, `request`, `post`, `createDialog` or `createInputDialog` must be moved over, or the build breaks. The new AddAddressActivity already imports `ApiClient` and `DHotelRequestParams`, so it should use the new names from the start. A project-wide search for each old identifier is how I'll confirm nothing is left behind.

One detail to watch is the `addParam` signature. `productIdList` is passed as a value in checkInventory, and I don't know its type. If the old `put` had an overload for non-String values, `addParam` needs the same overload, or that call changes meaning or fails to compile.

The first check is compilation: the project builds with no lingering references to the old names. Beyond that, a useful test builds a `DHotelRequestParams` through `addParam` and asserts that it holds the same key/value pairs the old method produced. A second test checks that `sendRequest` targets the same action name it is given.

A manual pass through the payment flows is also worth doing. I'd enter a phone number and confirm, cancel the phone dialog, trigger the update-required dialog, and load the pay-path list. That confirms each renamed listener is still wired to the right view and dialog button.